Two visual problems on the home screen. The tile names come out without the label style: they are not 15 sp and not white, because the per-label overrides throw away what the style itself sets. Also, when the focus style is HighContrast, the focused tile throws a drop shadow. That shadow blurs the high-contrast ring and defeats the reason for having that mode. Tile names should keep the label style's size, colour and other attributes, and the focused tile should cast no shadow. Both outcomes should be covered by tests.

The text-style helper `K_2.a` copies a style with color, fontSize, fontWeight, letterSpacing, shadow and textAlign. For each attribute, a bit in `mask` marks it as masked. Right now a masked attribute is not read from the incoming style. Font weight and shadow become null. Color, size, letter spacing and alignment go through `color`, `unit` and `align`, which return their own default when the bit is set (for alignment that is `TextAlign.Unspecified`). So a label that passes labelLarge but leaves those arguments masked loses the style's 15 sp, white and centred shadow. The fix is for each masked attribute to fall back to `style.<attribute>`. I am not changing the helper's contract, and every call site benefits, so this is better than having the tile code pass explicit values.

The focused tile's graphics-layer block sets `shadowElevation` to density × 14. That 14 is almost certainly meant to be the camera distance for the tile's transform, so I am moving it to `setCameraDistance`. That gets rid of the elevation shadow without touching the alpha or scale maths below it. Other layers on the home screen (the shadow's and the ring's) may also set elevation, so the test has to check all of them.

For the label test, I get the text layout for "Music" through `GetTextLayoutResult` and assert that the font size is 15 and the colour is `Color.White`. For the shadow test, I set `AppSettings.focusStyle` to HighContrast, focus the shelf, then walk every layout node from each root. Along the way I collect the `GraphicsLayer` in each modifier's extra info, read through reflection, and assert that the only distinct `shadowElevation` is 0. Reaching the fields and children this way is fragile, so each test runs in its own instrumented package config.